The binding-info list and a home's lock list hand back untyped elements, so every caller that picks the smart-lock binding entry for the current lock has to cast each element to `SmartLockBindingItemInfo` or `HomeLock` by hand. These casts clutter the unlock status screen, the lock list and single-lock screens, and the family lock settings presenter. A wrong element type only shows up at runtime. The collections should carry their element types so callers read them directly and the compiler checks them. Behaviour must not change.

In the unlock status activity, two loops walk `mSmartLockBindingInfo.getBindingInfoList()` (or `bindingInfo.getBindingInfoList()`) and cast every `get(i)` to `SmartLockBindingItemInfo` before calling `getLock()` and comparing `getLockid()` with `mLockItemData.getLockId()`. The casts are there only because the list getter is probably declared with a raw or `Object`-typed list. The other screens do the same thing, and the lock list fragment also casts `home.getLocks().get(j)` to `HomeLock`. I could tidy each call site with a local variable holding the cast. That would still leave the cast, and the missing type information, in every caller. The better fix is to type the getters on the binding info and home models, which still need a look, and then drop the casts everywhere at once. The callers in the other fragments and the presenter change in the same pass.

The matching logic must stay exactly as it is. The null checks on the entry, its lock and `mLockItemData` remain. Without a break the last match still wins, and if nothing matches the previous `mSmartLockBindingItemInfo` is kept. Whatever populates these lists needs checking that it really stores only the declared types, because any stray element would now fail at a different point. A test should feed a binding list with a null entry, an entry with a null lock, and several entries sharing the lock id, then confirm the same item is selected as before.